The "email us" action in the mobile-money screen sends a plain-text share that any app can take. The chooser therefore lists messengers, notes apps and more alongside mail clients. Tapping email should go to an email app only, addressed to mm support. If no email app is installed, the existing "no email client" toast should appear.

Right now sendEmail builds an ACTION_SEND intent, sets a mailto: data URI, then calls setType("text/plain"). setType wipes the data just set, so the intent matches on the text/plain type alone and the mailto: has no effect. Wrapping it in createChooser then offers every text-sharing app. The fix is to use ACTION_SENDTO with the mailto: URI and no type, and start it directly instead of through a chooser. Only handlers of the mailto scheme resolve it, so an ActivityNotFoundException really does mean no email app, and the existing toast fallback keeps its meaning. The TO and CC arrays and the empty subject and text extras stay the same.

The same pattern sits in the about screen and in the customer screen's fraud-report and customer-care mails, so those change the same way. The test host's fake mail app has to register for SENDTO with the mailto scheme. Tests should check that the started intent is SENDTO with mailto: data, that it carries the right EXTRA_EMAIL, and that it resolves to the mail app. They should also check that with no email app present, the toast appears.